The binding classes unbox LiveData values through helpers with meaningless single-letter names, ViewDataBinding.A for Boolean and ViewDataBinding.z for Integer. This makes the bind code hard to read and review. The calls should use a descriptive, standard name for null-tolerant unboxing, with no change in behavior.

In this file there are three places, each reading a MutableLiveData value: exhibitionData twice and expandedData once. Each time it registers the LiveData with updateLiveDataRegistration, then calls ViewDataBinding.A on the value. That value is null when the LiveData itself is null. The resulting boolean (isExhibition or captionExpanded) picks which dirty-flag bit to set. From how the calls are used, A probably turns a null Boolean into false. The cryptic name hides that, and the other bindings have the same problem, including z for Integers in TourStopBindingImpl and NumberTextBinding.

I'll switch every call to ViewDataBinding.safeUnbox. It is the name data binding normally uses for this helper, and it can be overloaded for both Boolean and Integer. That is better than adding local null checks at each call site, which would repeat logic and risk small differences. I still need to check that a safeUnbox overload exists for each boxed type used, and that it keeps the null-to-false and null-to-zero defaults. The remaining call sites in the other bindings change the same way. A test should bind with a null or unset LiveData and confirm the same false branch and flags as before, then bind with true and confirm the other branch.